The content-switch class in the app.lambda package does not compile. It implements ContentLambda3 with no type arguments, and it uses Compose runtime internals without opting in. Several material and text helpers it refers to are also unresolved. I want the file to build cleanly against the compose libraries so the package can compile as a whole.

ComposableContentSwitch takes an index and dispatches on it across 0..28 content blocks. It declares itself as ContentLambda3 with no type arguments. The interface it implements is probably generic, so the bare supertype is an error. I will give it four Any? arguments, since the switch handles heterogeneous blocks and nothing narrower fits across every branch. The bodies also call Composer members that are marked InternalComposeApi, so the file needs a file-level OptIn for that annotation. Without it those calls fail to compile. Some single-letter symbols from androidx.compose.material (c, d, e, g, i, j, k) and androidx.compose.ui.text.a are referenced but never imported. What they stand for is unclear, but importing them resolves the references.

The Composer calls these blocks make use R8's names and argument orders, for example shouldExecute(flags, parametersChanged) and end(isNode). Those forwarding extensions live in a separate package-level file that also carries the OptIn. A compile of the whole package is the real check, and a test should pin down that each index still selects its block and that an out-of-range index falls through.